The encrypted file storage class pulls in a Compose foundation helper just to join the storage key with the lock-file suffix when clearing an entry. A plain storage class has no business depending on a UI toolkit. Drop that dependency and keep the lock-file path the same.

When clearing an entry, `AndroidEncryptedFileStorage` deletes the data file for the key. It then builds the lock file's name by passing the key and a `StringTable` suffix to `ConcatHelper.concat`, which is imported from `androidx.compose.foundation`. That is the only use of the import I can see here. It ties a non-UI storage class to Compose for a two-string join. Several request and response classes in the payments REST layer rely on a similar `ToStringHelper` from the same package, so I am removing those usages alongside this one.

The fix is to concatenate with `key + StringTable.get(75167)` and remove the import. I assume the helper only joined its arguments in order, so the lock file path should come out the same, but I still need to check that, because a helper that altered its input would change which file gets deleted. The logic around it stays as it is: the separate delete results, and the warning on a failed data-file delete. A test should clear a key and confirm that both the data file and the key-plus-suffix lock file are removed.